The Robolectric test classes open their doc comments with tracker references such as "Issue 21 items 5 and 6", "Issue 25 item 8" or "Job P5-17". Those labels mean nothing to someone reading the code. Each comment should describe only what the test checks, so it stays readable and accurate however tickets are later renumbered.

In PagesAndRecordsTest, the class comment starts its two clauses with "Issue 21 items 5 and 6:" and "issue 25 item 8:". The method comment on theConsultingDoctorPickLandsInItsOwnField starts with "Issue 25 item 8:". The text after each prefix already says what is tested: the scanned pages, the follow-up plan, the disease history, and the 会诊医生 pick landing in 会诊医生 rather than 协助医生. So the fix is to drop the prefixes and keep the rest as it is. I will not rewrite the descriptions or move the numbers to another place, because the tracker is the right home for that link. Only comments change, so test behaviour stays the same and nothing new needs testing.

The same prefixes appear across the other test classes: Issue 15/17/18/21/22/25/33 and Job 13/16/P5-17. I will remove them there too. Where a prefix held real information, I keep it. The W: function codes stay, moved after the sentence. In CrowdedScreensLayoutTest, "P6 lists" becomes "Internet-hospital lists". Cleaning up only part of the project would leave the comments inconsistent, so I will search the whole project for any remaining "Issue"/"Job" prefixes.